The default branch of ComposeSingletonLambda casts to and constructs types with cryptic names, c0.v_2 and c0.t_2. A reader cannot tell what the lambda produces or what its third argument means. The class doc and this branch should name the real Compose selection types so the code is understandable.

For any variant other than 0 or 1, the lambda takes four arguments. It casts them to a CoroutineContext, a Context, a c0.v_2 and a LocaleList. It reads PlatformSelectionBehaviors_androidKt.a and ignores the value, then yields a new c0.t_2. The class comment also calls the result a c0.t_2. Because of that local read, the product is probably the platform selection behaviors implementation. Other call sites are moving to the real Compose names, such as TextFieldSelectionManager, TextContextMenuBuilderScope and PagerState, so this file should follow.

I'll refer to androidx.compose.foundation.text.selection.PlatformSelectionBehaviorsImpl in the constructor call and in the doc. The third argument becomes SelectedTextType. I'll keep the local named theme for now, although the name may be misleading and needs a look. The argument order and the unused local read stay as they are, so behaviour doesn't change. A test should check that a non-0, non-1 variant yields a PlatformSelectionBehaviorsImpl built from its four arguments. I still need to confirm the constructor takes its parameters in this order.